On the phone-file list screens, the sort sheet does not do what its rows say. The first row should sort newest first, but today it sorts by name, and the second row should sort by name, but today it sorts by date. Tapping "date" should give the newest files first, and tapping "name" should sort by name.

In SortCallback.onSortSelected, field 1 currently runs MediaComparator(9) (the name ordering) and field 2 sorts descending on `it.data?.time`, a string that defaults to "". The doc comment says 1 is name and 2 is date, which does not match the sheet, whose rows probably come in date, name, size order. Sorting on a string time is also fragile: it only orders correctly if every value is formatted the same way and zero-padded. I'll swap the two cases. Field 1 becomes a descending sort on `aLongTime`, with 0L as the fallback so items with no data go last. Field 2 takes MediaComparator(9). Size stays as it is, and I'll fix the doc comment to match.

The same swap is needed in PhoneAudioFileListActivity's SortListener. PhoneVideoFileListActivity's which == 1 branch uses FileNameComparator and should use FileTimeComparator. A Robolectric test should open each phone list through the home tools, tap the date, name and size rows in turn, and check the resulting order of names for each one.